Layout references in TrustedTravelerFragment go through com.Ralmemex.hyt.LayoutRes2, while the rest of the app is consolidating on a single layout resource class. Point the trusted traveler layouts at the consolidated class so the app keeps building and inflating the same screens.

TrustedTravelerFragment imports LayoutRes2 from com.Ralmemex.hyt. It inflates fragment_v4_trusted_traveler_debug when isDebugLayout is set and fragment_v4_trusted_traveler otherwise, both through DataBindingUtil.inflate. The same move away from LayoutRes2 is happening in other places: TrustedTravelerInfoFragment, TierInfoActivityV4, the addons views, RequestRateDialogFragment and the data binder mapper's layoutIdByTag table. Only the import and the two qualifiers change here. The layout names stay the same, and the debug versus normal branch stays the same. I don't add a Kotlin import alias mapping LayoutRes2 onto LayoutRes. That would hide the old name and leave this file out of step with the others.

The thing to check is that LayoutRes exposes fragment_v4_trusted_traveler and fragment_v4_trusted_traveler_debug with the same IDs the mapper registers under "layout/fragment_v4_trusted_traveler_0" and "layout/fragment_v4_trusted_traveler_debug_0". If it doesn't, DataBindingUtil would give back the wrong binding class or null. A test should inflate the fragment in both modes and assert that TrustedTravelerBinding4 and TrustedTravelerBinding2 come back non-null. Other users of LayoutRes2 probably still need a look.